The download model types are named DownloadInfo2 and Request2. Those names say nothing about what the types are or how they relate to DownloadInfo. We want them renamed to clear names, BaseDownloadInfo and BaseDownloadRequest, across the code base. Callers and tests, including SettingsTest, should then use the new names, with no change in behaviour.

The SettingsTest enqueues a download by building a Request2 from a mock server URL. It then polls the captured events until a DownloadEvent reports a finished download, and holds that download in a DownloadInfo2 variable. The names Request2 and DownloadInfo2 are unclear. DownloadManager builds a DownloadInfo from a DownloadInfo2.Builder, which probably means DownloadInfo2 is the base type, so BaseDownloadInfo states that role. BaseDownloadRequest matches it for the request type. A typealias or a deprecated subclass would leave both names alive, so I rename outright.

Everything that references these types has to change at the same time. In the test that means the imports, the constructor call in the enqueue thread, and the type of the end variable. The same goes for DownloadTest, DownloadManager's findById and findByStoreFileId, and BulkPresenter, along with the model classes themselves and probably other files. No behaviour changes. The existing tests should still compile and pass, with the download reaching the finished state before the deadline.